Tapping a mailto link in the webview dialog crashes the app when the device has no mail app, because nothing can handle the intent. The link should simply do nothing in that case, and the dialog should stay open and usable.

Right now, when shouldOverrideUrlLoading in BkWebviewDialog sees a mail link, it builds an ACTION_SENDTO intent from the parsed Uri, adds FLAG_ACTIVITY_NEW_TASK, and calls mParentContext.startActivity directly. If no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it, so the exception escapes the WebViewClient callback and the app crashes. I could check resolveActivity beforehand. But that query can be affected by package visibility rules and still race with the real launch, so catching ActivityNotFoundException around the startActivity call is simpler and covers the actual failure. The method still returns true, so the webview doesn't try to load the mailto URL itself. The link just opens nothing.

For the test, I'll turn on Robolectric's checkActivities so an unresolvable intent throws the way it does on a device. Then I'll assert that a mailto URL still returns true from shouldOverrideUrlLoading and that the dialog is still showing afterwards. After that, bk://close should still dismiss the dialog.